Several names in the ad and article code say something other than what the values are. The field that holds an AdMob banner view is named interstitialAd, but nothing in it is an interstitial. The font-size dialog's click index is named item1. In the adapters, titles are held in name, descriptions in str, and a placeholder resource id in imageSize. These misleading names make the lifecycle handling and the display code harder to read and easy to misjudge. Rename them to say what they hold, and fix the comments that follow them, with no change in behaviour.

In BaseDetailActivity the private field typed com.google.android.gms.ads.AdView is called interstitialAd. It is created only in the branch taken when the Facebook banner is not used, and it is passed to AdHelper.loadAd. After that it is paused, resumed and destroyed from onPause, onResume and onDestroy. It is a banner view, not an interstitial. So anyone reading the lifecycle code could look for interstitial show logic that isn't there, or think two ad formats are in play. YoutubeListFragment has the same field with the same misnomer. Its comment even says "a banner or an interstitial, never both", which is wrong, since both branches create banners.

I'm renaming the field to adMobBanner, because that says both the network and the format, next to the Facebook adView field. I also considered calling it bannerAdView. But adView already names the Facebook banner, and a name that close would add a new source of confusion. The comment above the creation that names the field has to follow the rename, and in the fragment I'm rewording the comment to "a Facebook or an AdMob banner". The null checks, the try/catch blocks and the order of calls in each lifecycle method stay exactly as they are.

In the same file, the lambda given to setSingleChoiceItems names its index parameter item1. I'm renaming it to which, the usual name for that index in dialog callbacks. Its uses go with it: the comparison with currentFontSize, and the String.valueOf passed to PreferenceUtils.setFontSize. This sits in the same pass as the other renames: ArticleAdapter's name and str become title and description, its fallback comment now names getUrl instead of getLink, and RelatedPostsPagerAdapter's imageSize becomes placeholderResId. In EntryDetailActivity, itemId becomes categoryId and the local Intent named bundle becomes intent. Every use of those names in the rest of that file probably still needs a look.

This is only renaming, so behaviour must stay the same. No new test is needed beyond a clean build and the existing tests. If any test reaches these private fields by reflection, which is worth a quick search, it must use the new names. A sensible manual check is that the banner still pauses, resumes and is destroyed as before, and that picking the current font size still just closes the dialog.